Measurements in the pregnancy tracker (height, weight, lengths) currently show as bare numbers or read the wrong preferences. They need proper unit labels: inches or centimeters, pounds and ounces or kilograms and grams, matching the user's chosen length and weight systems. Without these, values are ambiguous.

DimensionsUtils formats lengths and weights and picks a unit label. Examples are formatLength, which appends the inch string when imperial, formatWeightGrams, and getLengthUnitLabel. Those calls reach for ResourceIds.inchUnit, centimeterUnit and the weight counterparts. The ResourceIds class only holds numeric resourcez-style constants, though, so it has no readable way to name the unit strings. I'm adding six fields: inch, centimeter, pound, ounce, kilogram and gram. Each points at com.midabex.pregnancy.R.string entries rather than a hardcoded integer, so they stay correct if resource IDs shift. The six matching string resources, such as inch_unit and gram_unit, probably still need adding to the strings file.

Alongside this, the callers move to isLengthImperial and isWeightImperial, so length and weight follow separate preferences. BmiAgeRanges and WeightTracker read getMomWeightBeforePregnancy and getMomHeight. Those accessors need checking in UserPreferences. A test should check that formatLength gives the inch label under imperial length and the centimeter label otherwise. It should also check that the weight unit label follows isWeightImperial independently of the length setting.